The login success fragment, the welcome screen shown after a first login, is written against short names whose meaning is unclear. These include Hh.p_2, k_2, m_2.O(), c_2.c, u_2.a, d_2.a(...).M(...) and q_2.h. Nobody can tell from reading it that these are Kotlin function types, Compose composer calls, an insets provider and navigation. I want the fragment written against the real Kotlin, Compose, Navigation, accompanist insets and null-check APIs, so it can be read, reviewed and maintained. Behaviour must stay exactly as it is today:
- the screen gets system-bar padding,
- completing it clears signup state and then navigates to NavigationIds.T,
- the back button is swallowed.

The fragment builds its Compose content once, in the constructor. It does this with an instance from c_2.c under key 156725767. That content wraps an inner lambda with c_2.b under key 188833505 and hands it to u_2.a. The inner lambda builds a modifier through f_2.b with a composed lambda that reads insets via composer3.R(u_2.b()).b() and pads through J_2.h. It then calls LoginSuccessScreen with a completion lambda. That lambda calls clearSignupState on the view model and then d_2.a(fragment).M(NavigationIds.T). The view model comes from createViewModelLazy, fed by five small producer classes over a shared ownerLazy. In onViewCreated a no-op back callback is registered. None of this is wrong at runtime, but every call goes through names like k_2, x_2, g_2 and r_2 that hide what they are.

The need is purely about legibility. The pattern of each call site tells me what it is:
- a two-arg super(2) lambda returning x_2.a is a Function2 returning Unit.INSTANCE;
- the (changed & 11) == 2 guard with k()/J() is getSkipping()/skipToGroupEnd();
- the m_2.O/Z/Y triple is isTraceInProgress, traceEventStart and traceEventEnd;
- the x(key)/P() pair is startReplaceableGroup/endReplaceableGroup;
- q_2.h and q_2.g are checkNotNullParameter and checkNotNullExpressionValue.

I'll rename type by type and keep every key, changed-flag and argument value as it is. The keys 156725767, 188833505 and 312259191 must stay identical, because the comments tie each key to the matching trace call.

A few call sites use Kotlin's synthetic $default helpers with bitmasks, and those need care rather than a blind rename. OnBackPressedDispatcherKt.addCallback$default is called with false and mask 2. The mask means the enabled argument takes its default, which is true. So the direct call has to pass true explicitly, not false, or the back press would stop being consumed. Likewise f_2.b(h_2.D1, null, lambda, 1, null) defaults its inspector-info argument. The explicit composed call should pass Modifier.Companion and getNoInspectorInfo(). The insets padding call passes 480 as a mask, which covers the four float offsets it leaves at their defaults. I'll use a helper that takes just the insets, the four side flags, the composer and the changed int. That helper, OnboardingJvm.rememberInsetsPaddingValues, still needs a look to confirm it gives the same zero-offset padding.

For the view model lazy, two producers are generic enough to share: the one that resolves the store owner and the one that supplies creation extras. I'll move those to StoreOwnerSupplier and CreationExtrasSupplier in the core base package instead of keeping per-fragment $2 and $4 classes. Passing null as the extras producer still leaves the owner's defaults. The $1, $3 and $5 classes stay and only get renamed types.

The same renaming has to reach the neighbouring classes:
- NoOpBackHandler becomes a Lambda implementing Function1;
- the viewModels producer classes take a kotlin Lazy and use ViewModelStoreOwner;
- Hilt_LoginSuccessFragment gets GeneratedComponentManagerHolder, generatedComponent(), UnsafeCasts, Preconditions.checkState, the fragment get-context-fix flag and DefaultViewModelFactories.

generatedComponent() replaces M() as the override, so the injector cast must follow it. A few comments still mention the old names, such as composer.k(), c_2.c and u_2.a, and probably want updating too.

A test should pin down what the rename must not move. Completing the screen should clear signup state before navigating to NavigationIds.T. A back press on the screen should be consumed by an enabled callback and do nothing. getDialogContent should return the same instance on every call. The view model should come from the fragment's own store, with Hilt's factory.